The IV calculator mixes up its per-stat inputs. The number typed in a row's stat box is treated as the EV, and the EV box is bound to the wrong role. Calculating therefore fails or gives wrong IV ranges. Each box should be read as what its label says.

When TabIVCalculator builds each stat row, it gives the row's evInput the ETFieldStat view and its ivInput the ETFieldEV view. The click listener reads row.statInput as the stat and row.evInput as the EV, and writes clamped values back into them. With the current wiring, statInput is probably never assigned, which would likely cause a null dereference on calculate. The "EV" the listener clamps to 0–255 is really the user's stat entry. The cause is only the binding between layout ids and row fields.

I'll fix it where the row is built. ETFieldStat goes to statInput and ETFieldEV goes to evInput, because the listener's names already match their meaning and shouldn't be made to follow a mistake. IvStatRow already has a statInput field, since the listener reads row.statInput; ivInput may no longer be used there and still needs a look. A Robolectric test should type a stat and an EV in one row and press calculate. It should check that an EV above 255 is clamped to 255 and written back into the EV box, and that the stat box keeps its own value clamped to 0–999.